The JSON adapter for IncomeRefreshAction calls methods on JsonReader, JsonWriter and Util under short, unclear names such as q0, e, T, o1, d, l and Util.c. These are not Moshi's named API, so the adapter probably does not build or run against the library, and nobody can read what it does. It should use Moshi's ordinary named methods and keep the same behaviour: read and write `_moshiWarningFix` and fall back to defaults when the key is absent. Sibling adapters have the same problem.

Today fromJson begins an object with reader.q0(), loops while reader.e(), and matches keys with reader.T(options). For unknown keys it calls j0() and z(), and it closes with o1(). The slow path looks up the synthetic defaults constructor, passing Util.c as the last parameter type, and toJson writes through writer.d(), l() and i(). From the call sites I can tell what each one has to be: beginObject, hasNext, selectName, skipName, skipValue, endObject, DEFAULT_CONSTRUCTOR_MARKER, and on the writer beginObject, name and endObject. Other adapters such as ShowReturnFaqJsonAdapter have the same short names and CreateUserRequestDataJsonAdapter has different ones, and there the package imports also move to com.squareup.moshi. This file's imports probably need a look too.

I am renaming only. Wrapping the short names in extension functions would keep the unclear calls alive, and rewriting the adapter to use reflection or codegen would be far more change than the problem needs. The mask logic stays exactly as it is. The mask starts at -1, and reading the key clears bit 1, even when the value is an explicit null. A mask of 0xfffffffd means only actionType is defaulted, so the primary constructor is used. Otherwise the defaults constructor is used. The lookup still has to name the marker type correctly, or getDeclaredConstructor will fail when it runs.

A test should pin down several cases. An empty object goes through the defaults constructor and gives default values for both properties. `{"_moshiWarningFix": true}` takes the direct constructor path. An explicit null is treated as present. Unknown keys are skipped without error. toJson writes an object containing only `_moshiWarningFix`, and it throws the NullPointerException message when given a null value.